The general circle screen hosts a fragment of the wrong kind. `MPGeneralCircleActivity` builds and holds a `CardViewComponent` where the circle page should live, so the screen does not get the circle fragment it is meant to show. It should host the proper circle fragment, give it the registration entity, and let it handle the page.

Today the activity keeps a field typed as `com.iqiyi.mp.ui.fragment.CardViewComponent`. `addCircleFragment` creates one through its static `newInstance()` and adds it to `android.R.id.content` under the tag "mpfragment" with `commitAllowingStateLoss`. It then casts it back and calls `setRegEntity(regEntity)` before the transaction has run. Per the nearby comment, that early use is deliberate. The fix is to use `CircleFragment` in all three places: the field type, the `newInstance()` call and the cast. That keeps the add and commit flow exactly as it is.

I also need to check that `CircleFragment` really offers a static `newInstance()` and a `setRegEntity(PgcRegEntity)`. Setting the entity before the transaction executes must be safe in it, just as the current code expects. Other methods in this activity that use `circleFragment` still need a look, since any `CardViewComponent`-specific calls would break. A test should confirm that the fragment under "mpfragment" is a `CircleFragment` and that it receives the `regEntity`.